When a member reaches the pay sheet for an order, no coupon is applied, even if they hold usable ones. The price shows the full amount and the discount only appears if they open the coupon list and pick one. Members miss discounts they already own. The pay sheet should open with the member's first usable coupon already applied and the reduced price shown. Members should still be able to switch to another coupon from the list and pay the price that coupon gives.

Right now the pre-order sheet shows the raw amount with no coupon, such as "32" or "30", unformatted. A coupon only takes effect after the member opens the choose screen, taps one and comes back through the result with request code 3. The member-service test relies on this. It taps the first entry, 新人立减券, and expects 11.00 and a wallet of 489.00. That is probably a 16 order with 5 off from 500.

I want the pre-order to come back with the first usable coupon already selected. The price on the sheet should be recomputed and shown with two decimals, and the discount should carry through to the paid order. Once that happens, tapping the first coupon in this test proves nothing, because it is already selected and the tap might even toggle it off. So the test should pick the second entry, 9折券 (CP03). That checks that choosing another coupon replaces the default instead of stacking with it. It also exercises the percentage path, not just the fixed-amount one: the sheet should read 14.40, the coupon text should read 9折券, the wallet should end at 485.60, and CP03's status should be "1".

Other flows are affected too. The placed-order tests now see 新人立减券 and 27.00 or 25.00 on the sheet, wallets end 5 higher, and the order detail shows "优惠金额: 5.00猫粮". Those expectations need updating with this change. Whether the default-selected coupon stays unused after a switch still needs a look. This test only pins the status of the coupon that was actually spent.